The wheel picker callbacks in the after-sales application screen, and in the courier-number screen, name their integer argument "position". That no longer matches what the picker passes: a code, not a list index. Rename it so readers don't treat it as an index.

In the after-sales screen, three CommWheelView pickers exist, for sales type, goods status and refund reason. Each passes an anonymous ICommWheelView whose getWheelViewData(int position, String data) only writes data into a TextView. The integer is never read. Still, the name "position" implies a list index. The nearby comment says the server gets "2" for anything other than the refund-only label, which suggests the integer is better read as a code. The interface declaration probably now uses "code", and I still need to check that.

I'm renaming the parameter to "code" in all three overrides, and in the identical override in the courier-number screen, so the implementations read the same as the contract. Parameter names don't affect overriding, so behaviour stays the same. Each override still sets only the text of its TextView. No logic uses the value, so there is nothing new for a test to cover. A build check is enough.